The department audit listing (listDeptAud) reports a wrong total when results are paged. With a page size smaller than the number of matches, totalRows equals the rows on the current page, not all matching budgets. That breaks the pager, so the total should reflect every match.

In DeptYearBudgetController, when a pageDesc is present, the handler fetches listObjects and then calls pageDesc.setTotalRows(listObjects.size()) before writing objList and pageDesc into the response. listObjects holds only the current page, so this overwrites whatever total the paged query reported. With pageSize=1 and two matching records, clients see 1 and think there is one page. The branch with a null pageDesc writes the list alone and is not affected.

The fix is to drop that overwrite and return pageDesc as the query leaves it. The query probably fills in the real count already, which is why the other listing in this test reports two rows. That still needs a look. A separate count query is the other option, but it duplicates work the paging layer probably already does. The existing test has two budgets under yearPrepareNo RVT-A. I want it to request listDeptAud with auditState=10 and pageSize=1 and assert that totalRows is 2, so a page-sized total fails the test.